In the "refer me" (at-me) tab click handler on the profile screen, tab text colours are set with bare integers: -7829368 for the grey of unselected tabs and -1 for the white of the selected tab. A comment is needed just to explain them, and they are easy to mistype or misread. The colours should be expressed in a way that reads as grey and white at a glance. The tabs must look exactly as they do now. The sibling topic tab handler has the same pattern and should match.

When the refer-me tab is selected in `ReferMeTabClickListener`, the handler resets the attention, fans, mini-blog and topic buttons to their unselected backgrounds and passes -7829368 to each one's `setTextColor`. It then gives the clicked button the `friend_nav_at_me_s` background and passes -1. The comment above these calls says the values are ARGB 0xFF888888 and 0xFFFFFFFF. The values are correct. The problem is only that they are opaque signed integers, and the code needs that comment to be understood.

The Android framework already defines `Color.GRAY` as 0xFF888888 and `Color.WHITE` as 0xFFFFFFFF. These are exactly the two values in use. Switching to them needs only an import of `android.graphics.Color`, and the explanatory comment can go. I could write the hex literals or move the colours into colour resources instead. Hex still needs the reader to decode it, and resources would mean looking up a Context colour at every call, a larger change than this cleanup warrants. The framework constants read clearly and are bit-for-bit the same, so rendering does not change.

The topic tab handler follows the same structure with the same literals and the same comment. I am making the identical replacement there so the handlers stay consistent. Other tab handlers probably use the same numbers and still need a look. There is no behavioural edge case, since the integer values are identical. A check, if any, should confirm that unselected tabs still get 0xFF888888 and the selected tab 0xFFFFFFFF.